On the tag manager screen with groups, drag-to-reorder goes wrong after the list setup runs more than once, for example after returning from group settings or tag editing. Touch and drag handling seems to stack up. Each rebuild should leave exactly one working drag handler on the list.

The method that sets up the list creates a new TagWithGroupAdapter, sets it on recyclerView, then builds a HomeItemDragAndSwipeCallback and a fresh ItemTouchHelper and attaches it to recyclerView. Nothing keeps or detaches the helper from the previous run. If this setup runs again, probably after a result from REQUEST_SETTING_GROUP or REQUEST_EDIT_TAG (the callers still need a check), the older helpers stay attached. They keep getting touch events and still point at a stale adapter through their callbacks, so drags can fire twice or move items in a list that is no longer shown.

I'll store the helper in a touchHelper field. Before making a new one, I detach the old one by calling attachToRecyclerView(null), then keep the new one. Reusing a single helper would not be enough, because its callback is bound to the adapter that was just replaced. On the first pass the field is null, so nothing is detached. A test should run the setup twice and check that one drag reorders the new adapter exactly once.